In AdInitHelper, the parameter names of concatClassName and buildKey are misleading. A Number is called attrs, a prefix is called v, and an int value is called theme. Readers and callers should be able to tell each argument's role from its name without reading the body.

Right now concatClassName(attrs: Number, value: String) takes the runtime class name of the number and appends the string. buildKey(v, theme, v1) puts prefix, int and suffix together through a StringBuilder. The names attrs, theme, v and v1 say nothing true about what these arguments are. I'll rename them to number and suffix, and to prefix, value and suffix. That matches the wording the comments already use ("the number", a leading and trailing string). It also matches the renames in FormatHelpers and ViewUtils, which use value, suffix and prefix the same way.

This is a rename only. The bodies and return values stay the same. The comment examples, Integer 7 with "x" giving "java.lang.Integerx" and ("ad_", 3, "_k") giving "ad_3_k", remain the targets. Java callers are unaffected because these are @JvmStatic and positional. Kotlin callers that use named arguments would break, so I should search the project for named-argument calls to these two functions. The existing tests should still pass as they are. Checking those two example outputs is enough.